The coroutine-effect classes in the dialog, progress and liquid-glass UI code are typed against an unclear two-argument callable interface and an unclear unit value, not the standard Kotlin ones. Kotlin code and tooling cannot call them as ordinary two-argument functions, and the code is hard to read. They should expose the standard Kotlin function and Unit types, with no change in behaviour.

ScrollSyncEffect extends i4.i_2 and implements p4.p_2. Its entry point d casts the completion to g4.c_2 and the scope to a5.y_2, runs them through i, and then calls k with c4.j_2.a. k launches two OffsetAnimation jobs through a5.b0_2.o and returns c4.j_2.a without suspending itself. The behaviour is fine. The problem is the contract: p4.p_2 and its method d, together with c4.j_2.a, play the role of Kotlin's Function2 and Unit. Callers that expect a real Function2 cannot accept this object, and every call site uses the unclear names. I will switch the class to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE in both places.

A local wrapper or adapter would leave the unclear interface in place. The sibling classes PanelFadeEffect, ValueCollectEffect, ReleaseAnimationAction, BackdropCoroutine, ValueAnimation and ColorEventHandler need the same conversion, so that anything calling d or comparing against c4.j_2.a still lines up. The base class i4.i_2 and its i and k methods stay as they are. Callers of d elsewhere still need a look. A test should check that invoke on ScrollSyncEffect sets scope through i before k reads it, launches both animations, and returns Unit.INSTANCE.